When an autorun.inf has no "open=" line, choosing delete does the wrong thing. Autorun.inf is removed, but the app also works out a second file to delete from an arbitrary part of autorun.inf's text and may remove it. Only autorun.inf should go in that case. An empty "open=" value should also lead to no second deletion.

Separately, file connections stay open in some paths: when autorun.inf cannot be opened for reading, and after every delete. On a phone this ties up file handles. Every connection should be closed on all paths.

When the delete command fires, openTarget is computed as autorunText.substring(autorunText.indexOf("open=") + 5). If "open=" is absent, indexOf gives -1, so the substring starts at index 4. For a file starting with "[autorun]", that is the middle of the section header. The text is then cut at the first newline and trimmed, which probably leaves a fragment like "orun]". After autorun.inf itself is deleted, that fragment goes through staysInRoot. If it passes, the code opens that name on the drive and deletes it. The fix is to check the index explicitly and set openTarget to "" when there is no "open=". I would rather do that than patch the result later, because later there is no way to tell a real value from a stray fragment.

An empty openTarget can still occur when the key exists with a blank value, or in the new no-key case. Opening "file:///" plus the root plus an empty string would address the drive root itself, and I don't want a delete attempted on that. So the second deletion also requires openTarget.length() > 0, next to the existing result == 1 and staysInRoot checks. The comment describing when the open= target is tried needs to mention this. The 0/1/2 meaning of result stays as it is.

On connections: in the autorun read, Connector.open succeeds, but openDataInputStream sits outside the inner try. When it throws, the IOException goes to the outer catch and connection.close() is skipped. Exceptions while reading are swallowed by the inner catch, so only the open step leaks. I'll move the stream setup and read inside a try whose finally closes the connection, and assign autorunText inside it. If the open fails, the empty string set earlier stays in place.

The two delete paths call connection.delete() and never close the connection at all. Each gets a try/finally around delete and the result update. That way result only advances when delete returns normally, and close runs either way. An IOException from close in the finally still lands in the existing outer catch. If delete has already succeeded, result has already moved on, which is acceptable.

For tests, I want a drive folder holding only an autorun.inf with an "[autorun]" header and an "icon=" line but no "open=". The test scans it, waits for detection and confirms delete. It should then assert that openTarget is exactly "" and that the drive directory can itself be deleted, which shows nothing else was created or left behind. Reading the private field from the test needs a small reflection helper. The existing drives() lookup can be rewritten on top of that helper.